The mission test helper toMarker calls Game methods through Phone.call by names that no longer match. They are now getTilePointX and getTilePointY. Until the helper is updated, every mission test that walks the player onto a mission's start marker fails. The helper needs to use the current names.

The toMarker helper reads a mission's entry from eventTables and takes the tile coordinates from indices 3 and 2. It asks the game, through Phone.call, for the point of that tile, adds 3072 to each axis and moves the player there. It then steps up to 100 frames waiting for activeMission to match. The helper currently calls getScreenX and getTileOffset. Alongside this, methods across Game are being renamed to say what they do, for example markPlayerHit to addWantedPoints and addHitMarker to addProjectile. Probably these two become getTilePointX and getTilePointY. Since Phone.call looks methods up by name, the old strings would break at run time, not at compile time.

The fix is only to change the two names. The argument order, the 3072 offset and the wait loop all stay as they are. I should check that the renamed methods still take two int arguments in the same column-then-row order and still return Integer. The existing assertion that the mission started is the test that pins this down.